The loading-dialog flag in the base subscriber classes is misspelled as `showLogding`. This is confusing for anyone who reads or extends these subscribers, and it hides what the flag controls. Rename it to the correctly spelled `showLoading` in every place it is used, keeping behaviour unchanged.

Today `BaseSubscriber` keeps a private `showLogding` boolean that defaults to false. Its start hook calls `loadingDialog.show()` when the flag is set, and its completion path calls `loadingDialog.dismiss()` when the flag is set. `BaseListSubscriber` holds its own private copy of the same misspelled field. Its context constructor sets that copy to true and creates its own `LoadingDialog`. Its start and `onCompleted` code check that copy the same way. The typo is only in the name, so a plain rename to `showLoading` fixes it.

The fields are private, so no subclass or caller outside these classes can reference them, but I still need to check the rest of the project for uses. I am deliberately not merging the two duplicated fields into one protected field. That would change how the subclass's dialog relates to the base one, and this is a naming fix only. The `RxBus` post on completion stays as it is. There is no logic to test; the test is that the code still compiles and dialogs show and hide as before.